On the PIN check screen, a correctly typed PIN never gets verified. When input completes, the screen reads the entered password as an empty string, so nothing is sent for checking, and a successful result would return an empty PASSWORD extra. Checking the PIN, and the flows built on it such as changing the PIN, therefore cannot work.

In CheckPasswordActivity, the passwordListener's onPasswordComplete sets password to a literal empty string. The TextUtils.isEmpty guard then always stops it, so presenter.verifyPassword never runs. onVerifyResult also puts "" into the PASSWORD extra. Callers that rely on that extra, probably the step that creates a new PIN after the old one is checked, get nothing useful. The typed digits are in binding.passwordView.editText, so I read the text from there in both places. The presenter then gets the real PIN, and the result intent carries what the user entered. binding needs a cast to CheckPasswordBinding.

The empty guard stays. It still matters when the completion callback fires with no text. CheckPasswordWithFingerPrintActivity has the same two empty strings and needs the same fix, though its PASSWORD extra is only set when withoutPassword is false. A test should open the check screen from my-info and type the right PIN. It should confirm the create-PIN screen follows and that a matching new PIN is stored. It should also check that a mismatched second entry is refused and leaves the old PIN in place.